The accounts-with-tax-type result panel has two problems. Each time it is initialized it registers another window resize listener that is never removed. Over time these listeners pile up, and they keep resizing the panel after it is gone from the screen. The panel should adjust its height on window resize only while it is attached, and only once per resize.

Separately, every sortable column treats two empty values as unequal. Sorting rows with blank fields can then give an unstable order, or fail outright. Two nulls should compare as equal, and nulls should still sort first.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The comment there already admits the problem: the handler is added on every run of `inicializar` and nothing in this class removes it. Each re-initialization adds one more handler, so one browser resize triggers several height recalculations. Handlers registered by panels that have been detached keep firing as well. They also keep those panels reachable from the global `Window` handler list, so the panels cannot be collected.

I could fix this locally by storing the `HandlerRegistration` and removing it in `onDetach`, or by guarding against registering twice. But this class extends a base panel, and that base class probably already exposes an `onRedimensionar` hook. As I understand it, the base class calls the hook on window resize only while the panel is attached. I still need to confirm that in the superclass. If it holds, overriding `onRedimensionar` to call `ajustarAltoDelPanelDeResultado()` puts the attach/detach bookkeeping in one shared place instead of repeating it here. The initial call in `inicializar` stays, because the height has to be right before the first resize. The `setWidth("100%")` call also stays. The `ResizeEvent`, `ResizeHandler` and `Window` imports then become unused and should go.

The comparators are a separate bug with one repeated shape. Each column comparator checks the left field for null first and returns -1 without looking at the right one. Two rows that are both null in a column therefore give -1 in both directions. That breaks the `Comparator` contract: compare(a, b) must be the negation of compare(b, a), and compare(a, a) must be 0. The sort algorithm may then order rows inconsistently between runs. It may also reject the comparator, as Java's TimSort does with "Comparison method violates its general contract". Columns full of blanks are the most likely to trigger this, for example codigo de búsqueda or the Boolean flags.

The fix is that when the left value is null, the comparator returns 0 if the right is also null and -1 otherwise. The existing o2-null branch presumably already returns a positive value, so nulls still sort before non-null values. I am applying this to every column: codigo, codigoConcatenado, nombre, cuenta padre, tipo de cuenta, codigo de búsqueda, repite por movimiento, ingresa por defecto, clasificación de estructura, estructural, tipo de impuesto, condición arancelaria, crédito fiscal and débito fiscal. I am also rewriting the comment on the codigo comparator, since it described the old left/right asymmetry. The non-null comparisons stay as they are, including the case-sensitive String order. The note on the repite-por-movimiento column also stays. That column still shows null as "no", so rows reading "no" can still split into two groups.

A few edge cases deserve attention. A panel that is never attached should not resize at all after initialization. A panel that is detached and then reattached should start receiving resizes again through the base class, with no duplicates. For the comparators, the case to check is two rows that are both null, or a single row compared with itself.

Tests should cover both fixes. For the comparators: for each column, comparing two null-valued rows returns 0 in both orders. A null compared with a non-null returns a negative result, and the reverse returns a positive one. Sorting a list that mixes nulls and values puts every null first, without an exception. For resizing: initializing twice and then resizing recalculates the height once. After detaching, a resize does not recalculate it.